A comment in the bordered circular image loader still opens with a stale "issue 10:" tracker reference. The note should read as a plain explanation of why the view's tag is left alone, so readers do not chase a reference that means nothing in the code.

In ImageLoader2, loadWithBorder loads the model through Glide with a CircleBorder transform and delivers the result into an anonymous SimpleTarget of GlideDrawable, not into the ImageView. The comment above it explains why: the view's tag carries a click code, and Glide 3 keeps its request in the tag, so loading straight into the view would clash. That reasoning is still useful, but the "issue 10:" prefix ties it to a ticket number that does not help a reader of the code.

I only drop that prefix and keep the explanation word for word. Runtime behaviour does not change, so nothing in this function needs a new test. Other comments in the project may carry similar issue prefixes, and they probably get the same cleanup. Each one still needs a look so the explanation stays when the prefix goes.